The channel sub-fragment has its server addresses written straight into the request code. This covers the media server that serves the KBS2 favorite clip list, the clip and keyframe file server, and the EPG schedule server. Pointing the app at a staging or test environment therefore means editing source in several places, and these copies can drift away from the shared connection settings. The screen should take these hosts from the same configurable settings the rest of the app uses, while keeping today's defaults when nothing is configured.

Right now ChannelSubFragment builds the favorite-clip request from a literal media URL that carries a ServiceinformationID query. It also prefixes each clip's vod_clip_URL and keyframe_image_URL with a literal clip-server address to fill PosterMovURL and PosterImageURL. The EPG load uses a literal schedule URL as well. HttpConnect already has MEDIA_HOST and MEDIA_MOV_HOST, and I'm making HOST, MEDIA_HOST and MEDIA_MOV_HOST overridable through System.getProperty with the current values as fallbacks. Because this fragment never reads those constants, an override would not reach this screen. I'll move the favorite-clip path into a HttpConnect constant, MEDIA_CHANNEL_KBS2_FAVORITE, that is meant to hold the path and query currently in the literal. I'll join it to MEDIA_HOST. The poster URLs become MEDIA_MOV_HOST plus "/" plus the stored path, which keeps the separator the literal had.

The EPG host isn't part of HttpConnect. It is only used here, so I'll read a "tbroad.epg" property inline with the existing address as the default, and keep "/schedule/epg1.json.html" appended. That matches how WebViewFragment and AuthWebViewFragment handle their one-off hosts. One edge case: a configured host with a trailing slash would produce a double slash, so the defaults must stay without one. Tests should check that with no properties set, the favorite request URL, both poster URLs, and the EPG URL are exactly what they are today, and that setting tbroad.media, tbroad.clip or tbroad.epg changes only the host part.